The card list screen calls ImmersionBar and Glide through cryptic single-letter methods such as p0, j0, E, a0, o and l, not through the libraries' named builder methods. Nobody reading the screen can tell what the status bar setup or the bank-logo loading does. It is also fragile whenever either library is upgraded. The same pattern appears across many activities and fragments in the app. The screen should express the same behaviour through the libraries' readable, documented calls: dark status-bar text with the header pushed below the status bar, and bank logos with a placeholder, an error fallback and no animation.

Today CardListActivity sets up the status bar in initImmersionBar with ImmersionBar.with(this).p0(R.id.layout_container).j0(true).E(). In the adapter's bind code it loads each bank logo with Glide, chaining .a0(...), .o(...) and .l() before into(logoImg). In every branch the a0 and o calls get the same drawable: logo_small_card_lantavo_black for the first and fourth branches shown and logo_small_card_lantavo_white for the two in between. What those letters mean is unclear from the code. A reader has to guess whether j0 is dark font or something else, and whether a0 and o are placeholder and error. Calls like these may also break on a library update.

My reading is that p0 is titleBarMarginTop, j0 is statusBarDarkFont and E is init. On the Glide side, a0 is placeholder, o is error and l is dontAnimate. The companion edits in LoungeFacilityActivity, AboutActivity, the lazyLoad methods of FilterTagFragment and GateSearchFragment, and others use the same mapping, along with h0 as statusBarColor, l0 as titleBar and M as keyboardEnable. That consistency supports it. I also considered wrapping these calls in a small helper in BaseActivity, because the code repeats the same chain many times. But that changes structure and call order across dozens of screens. A one-for-one rename keeps behaviour identical and is easy to review, so I keep every argument, drawable choice and branch condition exactly as it is.

The edge cases are in the branch logic, not the renaming. Each Glide call sits under a TextUtils.isEmpty check on getBankLogoThumbnails(). In the last branch shown the load runs when the URL is non-empty, and otherwise logoImg.setImageResource is used directly. I must not swap which drawable goes with which background (corner_bg_white_up versus corner_bg_black_up). The placeholder and error drawables must stay identical in each call, as they are now. In this file ImmersionBar.with is already the entry point, so only the chained calls change. Elsewhere the static u0/v0 entry points, the bare g import in MenuMeFragment and the fully qualified com.gyf.immersionbar.g call in MembershipActivity also move to ImmersionBar.with. The rest of the project still needs a sweep for leftover letter-named calls.

No unit test exists for this layer, so verification is mostly on a device. The card list header should sit below the status bar with dark status-bar icons. Each card type should show its black or white fallback logo while loading and when the URL fails. Logos should appear without a crossfade. A build check confirms that the named methods resolve against the library versions in use.